The cheque-return operation on the financial facade has no test of its own. When a cheque that settled a receivable bounces, the system should record the return and reopen what that cheque paid. Today nothing would catch a regression in that path. I want a facade-level test of this scenario: a single receivable settled by a bank movement, then returned. It should check that the return links back to the original title, that a new open receivable carries the full amount, and that a compensating outgoing bank movement exists.

The facade test class already covers other financial operations, such as splitting a title and writing apportionment rows, by querying the test database afterwards. Cheque return, `devolverCheque`, has no test. It takes a `DadosDevolucaoCheque` built from the bank movement number, plus a return date, a pending-operation type and an account. It returns a collection whose elements are `DevolucaoChequeVO` records. Alongside this, a service-level test is being written for the XML entry point `DevolucaoChequeSP.processaDevolucao`. The facade test should exercise the direct Java path with the smallest fixture that reaches the core behaviour.

The fixture needs the two switches the return logic reads, `fin.utiliza.meldariacivil` and `fin.devolucao.cheques.dtneg.igual.dtdev`, both set to 'N'. That keeps the scenario on the plain path rather than depending on whatever default a missing parameter produces. It also needs operation type 900, with a `DHALTER`, for the pending title. The one receivable, 40, is 250, settled on 2026-03-05 with `VLRBAIXA` 250 and `NUBCO` 1. On the request I set the movement number 1, return date 2026-03-10, pending type 900 and account 10. I only read the first returned `DevolucaoChequeVO`, since one title should give exactly one return record.

Three assertions pin the outcome. First, the `TGFDEV` row for the returned `NUFINREC` must point back to origin 40. Its `NUFINDESP` must be an expense (`RECDESP` -1) of 250.00 settled against the new movement 4. Second, the new receivable must be open, with no `DHBAIXA`, and carry `VLRDESDOB` 250.00, so the debt is back for the customer. Third, `TGFMBC` row 4 must be an outflow of 250. I compare concatenated strings, so the number formats matter: `VLRBAIXA` and `VLRDESDOB` come out with two decimals, while `VLRLANC` comes out as plain 250. I write the expected values to match that.

One fragile point is that the expected movement number 4 comes from however the test database hands out `NUBCO` keys. A change to that seeding would break the assertion even if the return logic were correct. I could look the number up from the expense title instead. But asserting the value directly makes the test state the full result, and I accept that coupling. I still need to check that `facade` in this class is set up so that `devolverCheque` runs without extra fixture rows.